On the home screen's top section, reloading the data (for example on a refresh) leaves the mini playlist pager misbehaving. Old page-change handlers keep firing against the pager, so infinite scrolling and the indicator can jump or act erratically after several reloads. A reload can also give up on fetching sooner than it should. Each reload should behave exactly like the first load.

Once the mini playlist data arrives, the view builds a new `MiniPlaylistPagerAdapter`, sets it on `mViewpagerMiniPlaylist`, and then creates an `InfiniteViewPagerListener` as a local variable. It registers that listener with `addOnPageChangeListener` and passes it to `mIndicatorMiniPlaylist.setupViewPager`. The local is never kept, so it can never be removed. Every reload therefore stacks one more listener on the same pager, and all the stale ones still react to page changes and try to wrap the position. I'll keep the listener in a private field, `viewPagerListener`. Before making a new one, I remove the old one with `removeOnPageChangeListener`, null-checking first for the initial load. I considered reusing the single listener instead, but it is built around the pager it is given. Making a fresh one after removing the old one is simpler and matches what the indicator receives.

The reload method also resets `chartSongsLoaded`, `playlistRecommendLoaded` and `radioLoaded`, but it leaves `retryCount` alone. A second load would start with whatever retries were used earlier, so I reset it to 0 there too. A test should reload several times and check that the pager has exactly one such listener. It should also check that the retry budget starts fresh on each reload.